Some parameter and lambda names in the recharge dialog are meaningless placeholders: `obj` for the query response and `view2` for the clicked payment item. They make the code harder to read and maintain. Give them descriptive names throughout, including the static entry point, without changing any behavior.

Right now `onQueryResponse` takes a `Response_3721?` called `obj`. It returns early on null, returns early when `isEmpty` is set, returns early when `currentData` is null, and otherwise copies the sections such as `chargeItem` onto the presenter. The companion's `applyQueryResult` passes its own `obj` parameter straight through. In the setup code, the item-click lambda on `payAdapter` names its argument `view2` before handing it to `handleThirdPayClick`. None of these names say what the value is. I'll use `result` for the query response and `clickedView` for the clicked view, since those describe the values without hinting at a type.

This is a pure rename. The null guard, the empty check and the presenter update keep their current logic, so behavior stays the same. One thing to check: in Kotlin a call with a named argument such as `obj =` would break. Any Kotlin callers of `onQueryResponse` or `applyQueryResult` still need a look for that. Java callers only see positional parameters. Existing tests should pass unchanged, and that is enough evidence that no behavior moved.